The family DAO implementation is hard to follow and test because each method carries its whole query inline as a long anonymous block: getMemberWithId binds the id, looks up every column and maps a MemberEntity in place, and saveMembers wraps the batch insert the same way. The query work should live in its own named, reusable unit so the DAO methods stay short and the database logic can be exercised on its own. Callers must see no change: same results, same null-on-missing behaviour, same transaction and rollback rules.

Today getMemberWithId runs "SELECT * FROM MemberEntity WHERE relationId = ? LIMIT 1" through DBUtil.performSuspending as a read (true, false). It binds the id at index 1, resolves eleven column indexes with getColumnIndexOrThrow, steps once, and builds a MemberEntity. Along the way it null-checks the nullable text columns and relationId, and it runs userType, gender and sabteahvalStatus through the three converters. If no row comes back, the result is null. saveMembers runs as a write inside a transaction (false, true) and hands the whole list to __insertAdapterOfMemberEntity in one call, so one failing row rolls back the batch. Both bodies are anonymous lambdas buried in the method.

That inline form is the whole problem. The mapping cannot be reused or tested apart from the DAO, and the method is mostly boilerplate. I want each body to be its own named callable that performSuspending receives as its block, while the DAO method only picks the read or transaction flags. The same reshaping is going on in the user, promotion and feature DAOs, so this file should follow suit.

There are other ways to do this. The user DAO hands an int-coded DatabaseQueryFunction to performSuspending, which routes one class through a switch. I'd rather give the family queries dedicated classes: GetMemberByIdTask built from the DAO and the id, and FamilyInsertTask built from the DAO and the list. A class named after its query reads better than a case number and keeps the member mapping in one place. Passing `this` lets each task reach the connection-side helpers it needs without copying converter or adapter instances.

That choice brings follow-on work. The tasks need __userTypeConverter, __genderConverter, __inquiryStatusConverter and __insertAdapterOfMemberEntity, which are probably private here. I still need to check how they are declared and then expose them through accessors or package-level access. The SQL string moves with the read task, and it must keep either LIMIT 1 or a single step(), so that only the first matching row is read. Once the lambdas are gone, this file may no longer use SQLiteStatement and SQLiteStatementUtil. I have to check the other methods before I drop those imports. The two new imports come from the unnamed package, so those classes have to exist there with constructors matching (FamilyDAO_Impl, long) and (FamilyDAO_Impl, List<MemberEntity>), and they must implement the block type performSuspending expects.

The edge cases are the existing contract, and it must survive the move. A missing id still has to give null, not throw. A null relationId or a null text column must map to null and not to an empty value. The converters must see the raw int or string exactly as before. An empty list must change nothing, and the write must stay inside one transaction so that a partial batch never commits. The flag pairs (true, false) for the read and (false, true) for the write must stay as they are. Swapping them would quietly change locking and rollback.

A test should run both methods against an in-memory database. One case inserts several members and reads one back by relationId, checking every field, the converted userType, gender and inquiry status included. A second case asks for an absent id and expects null. A third saves an empty list and expects no rows. A fourth sends a batch containing a conflicting row, if the insert strategy can make one fail, and checks that none of the batch persisted. Those checks hold the new task classes to the same behaviour as the inline versions.